The JavaScript bridge in PluginManager sends bare integers as handler message codes: 1001 for "go to login", 110 for putData, 118 for the user icon, and 126, 127 and 128 for the three certification photo popups. ActivityHandlder has to match these numbers exactly, and so do other plugins and activities. Nothing ties the sender and the receiver together, so a typo or a renumbering quietly breaks a feature. I want every message code the bridge sends to come from one shared definition that the handler switch also uses, with no change in behaviour.

Right now the bridge methods in PluginManager build Message objects with hard-coded what values. newPage, newPageForResult and goFragment call jshandler.sendEmptyMessage(1001) when islogin is true and the user is not logged in. putData sends 110 with the data in a Bundle. updateUserIcon sends 118. The three certification entry points send 126, 127 or 128, but only when the user is not already certified; otherwise they show the "您已通过认证" toast. On the other side, ActivityHandlder has a switch on those same literals, and LoginActivity passes 1001 into its handler constructor. The only thing linking the two ends is that the numbers happen to agree.

I am moving these codes into com.pridanex.data.Datas so that the sender and the switch cite the same names. The login redirect becomes Datas.ResultCode.LOGIN, because it also works as a request code in startActivityForResult. The others become plain Datas fields: putdata, updataicon, workcard, doctorcard and Idcard.

I could have added constants to PluginManager itself. But ActivityHandlder, NewsDetailsActivity, AlipayPlugin and CheckVersion all need the same values. A neutral data class avoids making handlers depend on the plugin layer.

One constraint matters. The constants have to be compile-time constants, meaning static final ints with literal initialisers, or the handler switch's case labels will not compile. Their values also have to stay exactly as they were. The web pages do not see these numbers, but onActivityResult paths compare against the request code 1001. The new field names are a bit irregular (updataicon, Idcard), but they only need to be consistent, so I keep them as Datas defines them.

The same sweep has to reach ActivityHandlder's cases (100 through 128 and 1001), LoginActivity's handler construction, SettingsActivity's 1004 (now ResultCode.LOGOUT), and the plugins that put "what" into a Bundle. Those are AlipayPlugin with 125 and CheckVersion with 117. It also covers NewsDetailsActivity's 107, 108 and 110. There are probably more literal uses elsewhere, such as onActivityResult checks, and they still need a look.

No behaviour should change. A useful test checks that each bridge method still sends the same what value: putData gives 110 with the "data" extra, and a login-required newPage gives 1001 when logged out. It should also check that the certification methods send nothing when the user is already certified.